Three places in the main window run a blocking network exchange off the Swing thread: restarting a saved network game, waiting for a client's game proposal, and connecting to a server. Each one copies the same pattern. It starts a thread, makes the blocking call, turns an IOException into a "BROKEN" line with the reason, and hands the result back to the Swing thread. The copies drift and are tedious to read and change. I want that pattern in one place, with every current behaviour kept, including the status updates and messages shown to the user.

Today restart, waitForGame and connectToGame each declare a local Thread and subclass it anonymously. In run() each makes a blocking call: awaitClient, connect, or the server branch of restart, which awaits the client and then sends "ACCEPT " plus the number. Each catches IOException and substitutes "BROKEN " with the exception message. It copies the result into a final local so an anonymous Runnable can capture it, then posts that Runnable with SwingUtilities.invokeLater to act on the line. Only the blocking part and the follow-up differ. The surrounding scaffolding is about fifteen lines repeated three times.

The duplication exists because each caller needs two pieces of behaviour: something that runs off the event thread and may throw IOException, and something that runs on the event thread with the resulting string. I'll write a private abstract inner class, NetworkStep, that extends Thread. It declares abstract String exchange() throws IOException and abstract void done(String line). Its run() holds the shared try/catch, the "BROKEN " fallback and the invokeLater hop. Each caller then becomes an anonymous NetworkStep that overrides the two methods, followed by .start(). The class is an inner class, not a static one, and the overrides use MainFrame state such as server, out, port, serverAddress, status and statusLine. The callers also keep reading their final parameters number, address and restartPort, which works the same as before.

I considered passing a Callable and a callback object to a helper method. Callable's call() throws Exception, not IOException, so the catch would either widen or need a cast. The codebase already uses anonymous subclasses of Thread. A template-method class matches that style and keeps the checked exception exact, so only IOException becomes "BROKEN". Any runtime exception still propagates as before.

I need to keep the existing semantics intact. In restart, the server branch returns "ACCEPT" after println, and the client branch returns whatever connect gives. done() sets status to MoveAwaited before it checks the prefix, exactly as now, so the assignment still happens on the Swing thread. In connectToGame, the failure path still calls closeNetwork, resets the status line to "No network game", and distinguishes REJECT from other failures in its message. waitForGame still calls closeNetwork and sets its status text before it starts the thread, and it passes the raw line, BROKEN or not, to proposalReceived. Because exchange() is now a method returning a string, the old mutable text local and its final copy go away in the callers and survive only once, inside run(). The local Thread variables in all three methods become unnecessary.

One edge case is that e.getMessage() can be null, which gives "BROKEN null". That is unchanged and I won't alter it here. The thread still isn't a daemon and still carries no name, the same as before, so shutdown behaviour doesn't move. I should check that no other method in the class repeats this pattern and could use NetworkStep too. From what I can see, these three are the only ones.

For tests, it is worth pinning down that a successful exchange delivers its line to done() on the event dispatch thread. An IOException should arrive as "BROKEN " followed by its message, also on the event dispatch thread. A small subclass with a stubbed exchange() can do both checks by recording SwingUtilities.isEventDispatchThread() inside done(). For the callers, a loopback server and client pair should still reach beginNetworkGame or startClientGame. A refused connection should still produce the "Unable to connect" message.